Text extraction goes wrong on rotated pages, for example a page with /Rotate 90. Glyph positions are compared in raw device space. There the baseline no longer runs along x, so word gaps, line breaks and the order of characters come out wrong. Extraction and Find on a rotated page should give the same words and lines as on an upright page.

Right now textShowGlyph builds the full transform `at` from the device transform and the text state's globalTransform. It maps the glyph origin and the point (box.getMaxX(), 0) through it and stores them as lastStartX/Y and lastStopX/Y. Code that decides on spaces and new lines probably compares these: x gaps along a line, y jumps between lines. On a 90° page the device transform rotates everything, so the baseline runs along y. A gap between words then shows as a change in y and looks like a new line. I don't want to touch every comparison. Instead I'll turn both points back with a rotation built from at.getScaleX() and -at.getShearY(), which are the cos and the negated sin of the baseline direction, so the baseline lies along x again. getRotateInstance(vecx, vecy) handles unnormalized vectors, so scaling doesn't matter. The bounding rectangle passed to onCharacterFound stays in true device space, because the highlight rects have to land on the page. The field comments need to say the points now live in turned space. A test should extract a page with /Rotate 90 next to an upright one and check that the text, word gaps and line breaks match. Find should also locate the word on the rotated page.